The boutique video test and the parents' class video test each build the home page's video-course param by hand. Each has its own private course() that builds a camp with one chapter and its recorded video. The two builders are the same line for line, differing only in camp id, chapter name, live and relation ids, game resource and video URL. Any change to the shape of that param has to be made twice and can drift. Both tests should build the param from one shared place, with the same payloads and the same assertions as today.

Right now BoutiqueVideoJobsTest has a private static course() returning a JsonObject. It holds courseIndex 0, isEvaluateDimension 0, and a data object with campId 12 and a single chapter ("分数的认识", liveId 811, relationId 911, gameUrl "res_b1"). That chapter's courseConfig has a recordChapterConfig whose thisConfig carries videoUrl "fraction1.mp4" and publicVersion "1", plus a liveChapterConfig with an empty thisConfig. ParentVideoJobsTest repeats exactly this structure with camp 9, "如何陪伴孩子学习", 801, 901, "res_p1" and "http://video.test/parent1.mp4". Both pass course().toString() to home.openView.

LessonSteps is already the package-private helper these flow tests share. I'll add a static videoCourse(campId, chapterName, liveId, relationId, gameUrl, videoUrl) there that builds the same JSON. Only the varying values become parameters. Fixed fields like publicVersion "1", courseIndex 0 and the empty live config stay inside the helper, because nothing shows a test wanting different values. A more general builder with several chapters or a chosen course index would be speculative. Both tests then call it inline with their current values, drop course(), and drop their now-unused JsonArray/JsonObject imports. LessonSteps gains those Gson imports.

There is no new behaviour to test. The check is that both tests still pass unchanged. That means the boutique test still sees BoutiqueVideoActivity started, and the parent test still gets studyTotal 1 and starTotal "3" from the medal report for camp 9. Argument order is the one risk: liveId and relationId are both ints, so I'll keep them in the helper in the order the old builders set them, and check each call site carefully.